On the rebate order picker, tapping "select all" marks every order, but the user cannot take that back. Tapping "deselect all" should clear the selection: the done button's count should drop back to zero and the "select all" label should return.

In RebateOrderActivity the select-all control probably only moves one way. Once every order is marked, the label becomes the "deselect all" string (quxiaoquanxuan), but tapping it either does nothing or selects everything again. So the done button keeps showing the full count. The fix belongs in the picker's toggle. It should read the current state and clear the selection instead of assuming it must always select. Then the done label's count and the toggle's text should be refreshed from the new selection, not set separately, so the three cannot drift apart. I still need to check how the adapter stores which rows are checked. Clearing has to reset that store, not just the visible checkboxes.

The test, job71, goes through the usual path: log in, open RebateV1 by default, pick "Star Voyage", open the order list from the apply form, then wait. It taps select all and expects the done text to read done "(2)", which is the two orders in this fixture. Then it taps deselect all and expects done "(0)" and the "select all" text back on screen.